The overlay window code in the loader calls helpers that exist only as extra members on framework classes such as View, Bitmap, Looper, Outline, Dialog, Handler and DisplayMetrics. So it builds only against our customised framework, not against a normal Android SDK. Other loader classes have the same coupling. We want the overlay stack to build against the standard public framework surface. Its behaviour must stay the same: attaching and detaching views, reusing bitmaps, drawing outline shadows, marshalling passes to the main thread, and cancelling a dialog on an outside touch.

WindowOverlayStack reaches into framework internals through instance and static members that a stock SDK does not declare. Examples are cur.calvebexLiveArgbOrNull() for bitmap reuse, v.calvebexClearWindowRemoved() and the attach and detach dispatch calls on views, Looper.calvebexInGlRendererCall() in the addView log line, ViewRootImpl.schedule() after a removal, outline.calvebexPathShadowRadius in the shadow code, and owner.calvebexCancelOnTouchOutside() on dialogs. Each one ties this file to a framework jar that carries those extra members. The same pattern shows up in DisplayConfig and GamepadBridge, so the decoupling has to happen across the loader, not in this file alone.

For calls with no public equivalent, I plan to move them behind static helpers on one class, android.app.MacApkFramework, and pass the target object as an argument. Examples are reading a bitmap's live ARGB array, clearing the removed flag, dispatching attach and detach, the GL-renderer check, the path shadow radius, the dialog's cancel-on-touch-outside flag and the redraw schedule. Every call site then has one place to point at, instead of declaring members on View, Bitmap or Dialog. The alternative is reflection at each call site. That would scatter lookups and string names through hot paths like the bitmap reuse in the draw pass, so I prefer one bridge class. The bridge's own implementation still needs a look to confirm it keeps the same semantics, especially the null return for the live pixel array. Both reuse paths rely on that null to fall back.

Some calls do have public replacements, and I use those instead. Device density becomes DisplayMetrics.DENSITY_DEVICE_STABLE / 160f. In the shadow code this is only the fallback, because the view's own display density still wins when it is positive. The activity-thread check in presentForGl becomes Looper.getMainLooper().isCurrentThread(). That matches only if the activity thread is the main looper's thread, which is probably true here but worth confirming. The owner-only handler becomes a plain new Handler(Looper.getMainLooper()). The owner pass is already coalesced through sOwnerPassPending, so posting through an ordinary handler should not change how often passes run. Whatever the owner-only variant did differently needs checking, though. The real-main-loop-running check has no public form, so it goes through the bridge as well.

Edge cases need care. In the outline shadow path, mode 2 with a NaN radius must still return without drawing, and the radius is still clamped at zero. When the live array is unavailable, bitmap reuse must still fall back to a fresh bitmap. The pixel sink must still fall back to copying pixels. Removal must still dispatch detach and schedule a redraw only when something was actually removed. Attach must stay outside the lock and run after the layer is in LAYERS. An overlay-empty stack that is still showing must still go through the owner pass so it can clear the native overlay.

Beyond this file, DisplayConfig needs the same treatment. That covers its density fallback, the nav and status decor sizes (which can come from StatusBarDriver), screen-layout derivation, the real-looper flag, and the application getter. GamepadBridge has to build its InputDevice through the public builder. Any other loader code that uses these private members also has to move, or the build against a stock SDK still fails.

A test should confirm that the loader compiles against an unmodified SDK. At runtime it should check several behaviours. addView and removeView still trigger attach and detach. A reused bitmap is zeroed before the redraw. A path outline with a NaN shadow radius draws no shadow. An outside touch cancels the owning dialog only when that dialog asks for it. presentForGl called off the main thread posts exactly one coalesced pass.